The null-argument checks in this view model, and in many other files across the app, call an unclear helper through an alias such as ps.Intrinsics or ps.m0_2 with a method named p. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious.

In DashboardSettingViewModel, the constructor and saveCyclingMode guard their parameters by calling Intrinsics.p, imported from ps. The arguments, the object plus its parameter name, make it look like a not-null parameter check. The call runs before any field is assigned, so a null store fails early. The trouble is the name: p under the ps package says nothing, and other files reach what looks like the same check through a different alias, m0_2.p. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same name string. That keeps the behaviour and the check's position unchanged. I am not adding a local wrapper, because that would just be one more alias.

The same swap applies everywhere in the project, including places where the name string is "<this>" or "data". Those strings should stay exactly as they are. After the swap I will probably check whether anything still imports ps.m0_2 or ps.Intrinsics. A test should confirm that passing null to the constructor or to saveCyclingMode still fails before the repository is touched.